In the UiUtils bitmap-resizing code, the two scale factors are named `f` and `f2`. That makes it hard to tell which one applies horizontally and which vertically, especially in the landscape branch. Please give them clear names without changing how images are scaled.

Right now the method decodes the bitmap and reads its width `w` and height `h`. It then computes two floats, `f` and `f2`, and passes them to `matrix.postScale`. When `w <= h`, `f` comes from `width / w` and `f2` from `height / h`. Otherwise the pairing swaps: `f2` comes from `width / h` and `f` from `height / w`. Since `postScale` takes the horizontal factor first, `f` is really the x scale and `f2` the y scale. Naming them `scaleX` and `scaleY` makes the swapped branch readable at a glance.

This is only a rename, so every expression and the call into `Bitmap.createBitmap` stay as they are. The divisions are probably on integers before `toFloat()`. That deserves its own look later rather than being mixed into a naming change. The names are local, so nothing else in the file has to change. Existing tests should pass unchanged, and output dimensions must stay identical for portrait and landscape inputs.